The tracking-from-start test class is half finished. Two tests only print what they find (the chart's bar count and a dump of the add-value card's views), so they can never fail on a wrong result. Adding an entry from a value's details is not covered at all. The backend is also started fresh for each test, although the application's component reads the server's address when it starts. The wanted outcome is a class that asserts real results, covers adding an entry, and keeps the seed data intact between tests, so that regressions in the tracking screens are caught.

Right now each test starts its own StubServer in the @Before and closes it in @After. It registers a fixed "token-athlete" token against the athlete id and calls launchSignedIn() with no arguments. The class also carries @LazyApplication(LazyLoad.ON). Two tests end in println calls instead of assertions. aValueOpensWithItsEntriesChartAndPeriod prints the chart's entry count. addValueSearchesChecksAndSaves prints a long dump of view class names, resource names and texts for the card it reaches. Those prints look like investigation left behind, and they check nothing.

The server's lifetime is the underlying problem. The application's component reads the server's address when it is created. If the application is built before a per-test server exists, or a later test gets a new server on a different address, the app can end up talking to the wrong place. So I'll move the server into a companion object and start it in a @JvmStatic @BeforeClass, so it exists before the application is made. It closes in @AfterClass. The lazy-application annotation goes, because the application no longer needs to wait for the server. I'd rather have one server per class than keep per-test servers and reconfigure the component each time, because reconfiguring means reaching into app wiring that this test shouldn't touch.

A shared server brings a new issue: the tests mutate its store. aValueIsDeletedOnlyAfterTheConfirmSheet deletes entries, and the new test adds one, so later tests would see changed data. In @Before I'll snapshot each value's "entries" list, copying through Store.list. In @After I'll write fresh mutable copies back onto each value by index. That restores entries only. It assumes the values list itself is neither reordered nor resized by any test. That seems true for these tests but is worth remembering if a test ever deletes a whole value. Adding a value might grow the store. If so, restoring by index still covers the original positions, so it is probably fine. FirebaseApp.clearInstancesForTest stays in @After.

For signing in, I'll use a small launch() helper. It passes server.store.signIn with the seeded athlete's email and password to launchSignedIn, instead of planting a hard-coded token. That goes through the store's real sign-in path, and I need to confirm that launchSignedIn accepts that result. All the existing tests then switch from launchSignedIn() to launch().

Then I replace the prints with assertions. The chart should have seven bars, and I'll assert that count exactly. After saving a checked value, the ChartHost card should show a "Deadlift 1RM" text, which pins down that the card opens for the checked value and not some other one. I'll also update the class doc to say the details screen adds an entry.

The new test, anEntryIsAddedFromTheValueDetails, opens "Back squat 1RM" and waits for ReminderHost and the "120 kg" text. It clicks the host's binding.button, which needs ReminderHost's binding to be reachable from the test, so I'll check that. It then waits for ChartHost, types 130 into the first TextInputEditText and clicks "Add". Finally it polls entries(500) until there are two, and asserts that the last one's value is 130.0. I still need to verify that entries(500) is the right helper and id for this value's stored entries, and that the seed has exactly one entry there. The restore in @After makes sure this insertion doesn't leak into the other tests.